On the results screen with tabs, only some pages fill in. The first page loads when the screen opens, but tapping a tab that is not next to the current one, such as the tab two places away from the first, shows an empty list. That page never gets the signal it waits for to load its shows. Every tab should load its own shows when it comes on screen, however the user reaches it, whether by swiping or by jumping straight to it.

Right now ActivityResultTabs builds an ActivityManageClub.ViewPagerAdapter and sets it on the pager. It then posts one Runnable that calls setUserVisibleHint(true) on the current page. That works around the pager telling the first page it is visible before the page exists, since the pages load only on a hint that arrives after they are created. But it runs only once, at startup. When a tab jumps several pages, the pager creates the target page and hints it in the same update, before that fragment is created. The late hint never comes, so the page stays empty. Neighbouring pages are probably fine because the pager already created them offscreen and hints them only later.

The natural hook is the adapter's finishUpdate, which runs at the end of every pager update, including the first layout. Before calling super, I look up the fragment at the current item. I check whether its lifecycle is still INITIALIZED, meaning this update is what creates it. After super commits the transaction, I re-send the visibility hint only in that case. Pages that already existed have had their hint handled normally and are left alone. With that in place the posted Runnable is redundant, and I remove it. An empty adapter is guarded with getCount().

In the test, after the existing first-tab checks, I select tab index 2 straight from the first tab. I then assert that its results list shows its own show, "Open Show". This confirms the non-adjacent jump now loads.